The rating popup's callbacks and related helpers have names that do not match what they do. The listener method that opens the Play Store listing is called "image capture". The one that opens a feedback email composer is called "create image file". Basket methods that set a done flag are named "clear…", next to real clear methods. The pager page indices are called first/second/third. This misleads readers and invites bugs. The names should describe the actual behavior, with behavior unchanged.

Today RatingPopupViewModel's RatingListener declares dispatchImageCapture and createImageFile. In the POSITIVE step the yes button calls dispatchImageCapture, and MainActivity implements that by opening the Play Store listing. In the NEGATIVE step it calls createImageFile, which MainActivity uses to open an email composer. The KDoc there even warns "despite the name". Both steps then call the manager's clearCompletedFlow and show DONE. On Basket that method actually calls Once.markDone, while a separate method really clears the same flag. clearOrdered has the same inverted meaning. I rename the listener methods to openStoreListing and sendFeedbackEmail, and the Basket methods to markCompletedFlow and markOrdered. That matches the Once.markDone call inside them and keeps them apart from the genuine clear method. Renaming to "set…" was possible, but "mark" mirrors the Once API.

This is a pure rename, so every caller has to move together. That covers the view model's click handlers and comments, the menu listener's KDoc that mentions the completed-flow call, and MainActivity's overrides. It also covers OrderDeliveryOptionsViewModel, the Java SubmitSubscriber, which goes through Basket.INSTANCE, and StartTest. In MainPagerAdapter I rename the index fields to boxes/meals/extras, keeping their values and the switch order. Existing tests should keep passing unchanged apart from the renamed calls. A test could pin down that yes in POSITIVE calls openStoreListing, yes in NEGATIVE calls sendFeedbackEmail, and both mark the completed flow before DONE.